On API 26 and later, the size-selection bottom sheet's vibration goes through an unclear helper, `androidx.media.session.a_2.g()`. Nobody can tell what effect it builds, and older devices plainly vibrate for 500 ms. Newer devices should give the same clear 500 ms buzz, and the code should say so directly.

In SelectSizeDialog the vibrate branch checks `Build.VERSION.SDK_INT >= 26`. Below that it calls `vibrator.vibrate(500L)`. Above it, it passes whatever `androidx.media.session.a_2.g()` returns. That helper's name says nothing, and the comment beside it only promises a fixed 500 ms on older versions. I want the new-API path written against the platform directly: `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`, with `android.os.VibrationEffect` imported. That keeps both branches at 500 ms and lets the device choose the amplitude. I am not wrapping it in another helper, because an opaque helper is exactly the problem here.

`VibrationEffect` only exists from API 26, so the call has to stay inside the version check. Since I am not copying the helper's body, I should check whether `g()` used a different duration or amplitude. Other unclear `a_2` helpers nearby, such as dimension conversion, inflation and Bundle building, are being replaced the same way. A device test on API 26+ should confirm that selecting a size triggers a single 500 ms vibration and doesn't crash when the device has no vibrator.